The category screen cannot show a banner image or the shop's logo, because its view model offers no image addresses to bind to. The view model also no longer builds: it refers to a scale type that the image binding adapters do not provide.

Today the CategoryViewModel exposes note, footer and progress state as observable fields. It sets scaleTypeOrdinal from ImageViewDataBindingAdapters.ScaleType.FIT_CENTER.ordinal. The image adapters class offers loadImage(view, url, placeholder, centerCrop), setImageResource and setAnimation, but it has no ScaleType, so that reference fails to compile. I could add the enum to the adapters myself. The HOME side is expected to introduce it, though, so I hard-code 0 and tag it SHOP-TEMP with a comment, so it is easy to find and replace later. Whether 0 really matches FIT_CENTER's ordinal once the enum exists still needs a look.

For the images, I add two observable string fields that default to an empty string. loadImage treats an empty url as missing: it cancels any pending request and shows the placeholder, or clears the image if there is no placeholder. So an unset field falls back cleanly. The layout has to bind these fields. Whatever fills them, probably from the shop data, still needs checking. Tests should pin down that the view model builds, that both URLs start empty, that scaleTypeOrdinal is 0, and that an empty URL falls back to the placeholder.